ResourceCache's first-level cache gets out of step with its own bookkeeping. When a value is promoted into L1 on the read path, it skips the per-baseName key registry and the capacity limit, so clearing a baseName can leave those entries behind and L1 can grow past its limit. Rewriting an existing key pushes duplicate entries into the access queue. Clearing a baseName leaves stale keys in that queue. Two first writers for the same baseName can also lose keys. L1 should stay bounded, and clears should fully remove what they cover.

Right now the read path that fills L1 from L2 calls cacheL1.put directly. Its own comment admits that the key is never added to baseNameResCacheKeyMap and that no capacity check runs. putIsvL1, the proper write path, has problems of its own. It unconditionally adds the key to the head of accessQueue, so writing the same key again leaves duplicates in the deque. It also fetches the set for a baseName with a get and then a separate put, so two concurrent first writers can each install a set and one set's keys disappear from the registry. The clear path removes keys from cacheL1 but never from accessQueue, so the eviction policy can later pick a key that is no longer cached.

The plan is to route the read-path promotion through putIsvL1(isv, baseName, localeId, resourceId, value). Every L1 insert then gets registration and the capacity check in one place. That is better than copying the bookkeeping into the read path. Inside putIsvL1, I push the key onto accessQueue only when cacheL1.put returns null, meaning the key is new. The deque then holds each live key once. I replace the get-then-put with computeIfAbsent on baseNameResCacheKeyMap so the set is created atomically. In the clear loop, I remove the key from accessQueue only when cacheL1.remove returned a value. Keys left in the set from an earlier clear are no longer in the deque, so removing them again would waste a linear scan for nothing.

One consequence is that the queue now records first insertion, not the most recent write. Rewriting a key no longer moves it to the head. The comment on the FIFO policy's findEvictKey should say "oldest stored" rather than "least recently written." ConcurrentLinkedDeque.remove is linear, which is acceptable on clear. The empty-string value stored for blobs that cannot be served still goes through putIsvL1, so it is counted against capacity as well. The check-then-add on the deque is not atomic with other threads, so a concurrent remove between the two steps could still leave a small race. That is worth a later look.

Tests should cover several cases. Promotion from L2 should register the key under its baseName, and a clear should then drop it. Filling L1 through reads should respect the limit. Writing the same key twice should leave a single deque entry. After a clear, the deque should hold none of that baseName's keys. Concurrent first puts for one baseName should all land in the same set.